Image loading across the app goes through an in-house wrapper named ImageLoader2 instead of calling Glide directly, including in the static nature wallpaper detail adapter. We want every one of these call sites to use Glide itself, so image loading follows one familiar library API and the extra indirection no longer has to be maintained.

Today NatureDetail4StaticAdapter loads wallpaper.wallpaperImg by calling ImageLoader2.with(context).asBitmap().load(...).into(ImageTarget<Bitmap>). The same wrapper is used by many other adapters, activities, fragments and remote views. Its chain already mirrors Glide's builder API, and RecommendDetailedAdapter already passes it a Glide transformation, so it is probably a thin facade over Glide. The plan is to import com.bumptech.glide.Glide and call Glide.with(...) everywhere the wrapper's entry point is used, leaving the rest of each chain as it is. That includes HotListRemoteViews, which loads a resource id as a bitmap.

In this file I only replace the entry point. ImageTarget and ImageTransition stay, so I still need to confirm they are compatible with the target types Glide's into() accepts. Otherwise the file will not compile. A build of every touched module catches most of the risk. A quick manual check that the detail bitmap still appears in ivDetail confirms the behaviour holds.